The session beans name the exception built when closing the interaction or connection fails with throwaway names. In UsageGroupBean it is `actual_be`, and the close helper's parameter is called `cf`, which is easy to confuse with the connection factory field. I want consistent names that say what each thing is, so reading and maintaining the cleanup paths is less error-prone. Behaviour must stay exactly the same.

In UsageGroupBean, two methods build a `BSDMResourceException("FrontEnd", e)` when cleanup raises a `ResourceException`. If `lastException` is set and the new exception has no cause yet, they attach it with `initCause`, then throw. The local is called `actual_be`, which says nothing about where it comes from. `closeConnection` takes a parameter named `cf`, and its javadoc has to warn that this is the connection, not the factory field. The sibling beans (UsageDistanceBandBean, RbrUsageTypeBean, RateCorridorUsageBean) have the same pattern under names like `ex4`, `ex6`, `ignore` and `ree`. The name `ignore` is actively misleading, since the exception is rethrown. I'm settling on `closeEx` for anything raised during cleanup, and `be`/`e` for the primary failure and the caught one.

This is a pure rename. The cause-chaining condition, the "FrontEnd" source string and the rethrow stay as they are. Renaming `cf` to `connection` makes the javadoc line about `cf` stale, so I'll probably reword or drop it. Other beans not yet covered still need a look for the same naming. No test should change behaviour. The existing tests should still show that a close failure carries the earlier exception as its cause only when no cause is already set.